The homework remarks screen's onActivityResult compares against the cropper library's request and error codes using bare literals (203, 204). The same magic numbers are scattered across the other calendar and classwork screens. Readers can't tell what they mean without a comment, and they would silently break if the library's values changed. Make these checks refer to the library's meaning directly.

In onActivityResult, the early return skips any non-OK result unless requestCode is 203. A later branch handles requestCode 203 as a crop result, whether the crop started from the camera or the gallery. Inside that branch, resultCode 204 shows a "Cropping failed" toast. Both numbers mirror constants that CropImage already exposes: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those constants keeps the logic identical while tying it to the library's own definitions. I keep the structure and the conditions exactly as they are, so the early return still lets a failed crop through to the error toast.

The 203 literal also appears in the assignment submit, classwork submit, classwork add and classwork remarks activities, so I update them together. In the assignment screen I also replace -1 with RESULT_OK. Existing comments there still mention "203". They stay accurate but should probably be reworded later. There is no behavior change to test. A check would only confirm that a crop error still reaches the toast and a successful crop is still handled.